When the user taps an alert's notification or uses its dismiss action, the notification stays in the shade. Answering it should make it disappear, so a handled alert no longer lingers and cannot be acted on a second time.

AlarmHandlerReceiver gets both answers to an alert's notification, dismiss and selected. It loads the Alert from the "alert_id" extra and then dispatches on the action through AlarmAction.valueOf. Nothing in that path removes the notification. AlarmReceiver posts the notification with the alert's id as its notification id and sets the selected intent as the content intent. The notification may not be set to auto-cancel, and a dismiss action button never clears it anyway. So the notification stays visible after the user has answered it.

I'll cancel it in the handler, right after loading the alert. That covers both actions in one place, and I don't have to depend on builder flags that only work for content taps. I'll use alert.getId().intValue() so the id matches the one AlarmReceiver posts with. If the extra is missing, the id falls back to -1. Alert.load then probably returns null and this call would throw, so that case still needs a look. AlertsTest should assert that no notification remains under the alert's id once the handler has run.